The context-menu hook in the menu contributor API is called `fillContextMenu2`. The trailing "2" says nothing about its purpose and reads like a leftover. Give the hook a clear, descriptive name on the interface, the abstract base and every implementation, so contributors know what it is for.

`AbstractMenuContributor` extends `ClassifierEditPartActions` and implements `MenuContributor`. It declares the abstract `fillContextMenu2(IMenuManager)`, and its class comment tells subclasses to add their entries there. `MenuContributor` declares the same method. The "2" suffix is unclear and suggests there is a first variant. Renaming only the base class is not enough: the interface declaration, the base class's abstract declaration and its Javadoc all need the same new name. So do the implementations: `ClassifierMenuContributor`, `TypeMenuContributor`, `ContextMenuProvider3`, `ElementContextMenuContributor` and `DiagramContextMenuProvider`. I pick `contributeMenu` because it matches the contributor naming. I keep the method bodies and the `IMenuManager` parameter unchanged.

The risk in a rename is a missed site. An implementation that keeps the old name no longer overrides anything; `@Override`, which `DiagramContextMenuProvider` has, would flag it at compile time, and so would the missing abstract method in any concrete class. Any caller that invokes `fillContextMenu2`, probably somewhere in the editor's menu setup, still needs a search. A test should call `contributeMenu` through the `MenuContributor` interface on a concrete contributor. It should check the order of the entries, for example that the existing-types entry comes before the types entry.